The clustered HTTP service keeps a strong reference to every session it replicates, keyed by id, and never releases them, so memory grows without bound as sessions come and go. Replicating a session should not pin it in memory on the originating node.

Right now registerSession in ClusteredHttpService locks a private HashMap named sessions, puts the session under its id, and then calls sendSession. The field's comment says it holds sessions replicated from here, by id. I can't find anything in this class that reads the map back or removes entries, so every registered DorbevelHttpSession stays reachable for as long as the service lives. That is a leak with no payoff inside this class.

Two options: add removal on invalidation, or make the map weak. Both keep a structure nothing here uses, and both add locking. I'd rather drop the map, its synchronization and the HashMap and Map imports, and have registerSession just call sendSession. Before deleting I still need to check whether other classes reach this field or expect a lookup by id, since only this file changes. A test should register many sessions and confirm they become collectable while each one is still sent exactly once.